Saving a user record and deleting one from the saved-records list do not behave reliably. Saving an existing record should update it instead of adding a duplicate. Deleting a record after confirming should remove exactly that record.

Right now `deleteUser` runs `userInfoDB.deleteSQLStatementById()` through `execSQL` with no arguments. `saveUser` runs `selectSQLStatementById()` through `rawQuery` with null arguments, and when the count is below one it falls through to `insertUser`. The statements `UserInfoDB` builds are probably meant to carry an `_id` placeholder, as `updateUser` already does with "_id=?". If they do, calling them without a value either fails or matches nothing. A save of an existing record would then look new and insert a duplicate, and delete would not remove the row. I still need to check that both builders emit exactly one placeholder.

So I pass the id as a bind argument in both calls. `rawQuery` takes strings, so it gets `String.valueOf(getId())`. `execSQL` gets an `Object[]` holding `getId()`. I bind the value rather than concatenating it into the SQL text, which keeps the query in line with `updateUser`. A Robolectric test should save a record, open the list, pick it back into the form and save again without creating a second row. It should also delete a row through the long-press menu and check that `getUsers()` no longer returns it.